Comment rows in the comments adapter wrap each view lookup in a redundant TextView cast, which adds noise and lint warnings. Drop these casts and rely on the generic view lookup, as part of a wider tidy-up elsewhere, while keeping behaviour unchanged.

In getView, the adapter inflates either my_comment or their_comment, depending on isBelongsToCurrentUser. It then fills holder.messageBody, and for other users' rows also holder.name, through findViewById wrapped in explicit (TextView) casts. Those casts are probably left over from before findViewById became generic. The compiler now infers the type from the assignment target, so the casts only add clutter and draw "redundant cast" warnings. I'll drop them on both branches. I'm not rewriting the holder or recycling logic: this is cosmetic, and the runtime behaviour stays the same.

If a layout ever held a non-TextView under those ids, the failure would still be a ClassCastException at runtime, as it is today. It would just be raised at the inferred cast. Nothing else in this file needs to change. The same cleanup fits the other view lookups in the wider tidy-up. A test only needs to confirm that both row types still render text and that the sender name appears on others' comments.